Several spots in the codebase carry casts that do nothing, because the expression already has the target type. Examples are the lookups in the Supported class and a few map and GPS classes. These casts produce compiler and IDE warnings and clutter the code. The cleanup should remove the warnings without changing behaviour.

In Supported, the lookup by code and the lookup by Name each walk `infos`. They return the matching element, or `infos[infos.length - 1]` as a fallback, and every return wraps the element in `(SRInfo)`. The element type of `infos` is probably already SRInfo, so the cast is a no-op the compiler flags as redundant. I still need to check the declaration before dropping it. If the array were typed more broadly, removing the cast would not compile, and a compile error would show me that right away. I am not adding generics or changing the array type. Simply deleting the cast is the smallest change that keeps behaviour identical.

The same kind of cleanup applies elsewhere. That covers the int cast on `getPrn()`, the Waypoint cast on `this.get(i)` in a typed ArrayList, the doubled DisplayTransformation cast, and the nested `(int)` casts in CalloutElement. None of these changes runtime behaviour, including the fallback to the last element. No new test is needed beyond the project still compiling with the warnings gone.